The address capture view model still reaches its use cases through the old per-feature groups on UseCaseLocator: global, address capture and country selector. The locator now exposes those groups through different lazily-held properties, and other screens already use them. This screen needs to move to the same access points so that it builds and resolves the same use-case instances as the rest of the SDK. Its behaviour must not change: request metadata, saving the address result, choosing the country and loading the format.

Today AddressCaptureViewModel reads its dependencies straight off UseCaseLocator. It builds RequestMetadata from globalUseCases' getIpAddressUseCase and getDeviceIntelligenceUseCase. After a successful submit it saves the address id through addressCaptureUseCases.updateResultUseCase.update. In refreshFormat it takes the saved country from addressCaptureUseCases.getCountryUseCase's repository and falls back to countrySelectorUseCases.getCurrentCountryUseCase. It also pulls the session response from globalUseCases.getCountryConfigUseCase's repository. Other view models are being moved off these names. The global group becomes recognizerLazyB, the address group recognizerLazyE and the country group recognizerLazyD, each read through .value, so they are probably Lazy holders. This file has to follow or it stops resolving. The names themselves are unclear, but they match what the other screens use.

I am swapping each access for its counterpart and keeping everything around it unchanged. The address group offers updateResult directly, so I call that with the same Result.StageResult.Address built from result.data as String. I don't wrap the new holders in local helpers or renamed aliases. Matching the other call sites keeps a single way of reaching each group.

The edge cases stay exactly as they are. The saved country still takes priority over the current country. The casts to SdkResultRepository still throw if another implementation is wired in. A missing session response still leaves countryConfig and the format null. The shouldUpdateState guard is untouched. A test should pin down these points: a saved country beats the fallback, the metadata carries the IP and device-intelligence values, and a successful submit records the address id.